The three toolbar lambdas in ToolbarComposables render placeholder images labelled "?". Screen readers probably announce that as a question mark, which is meaningless noise. The placeholders should show no image and be silent to accessibility services, like the decorative icon below them.

Right now titleLambda1, titleLambda2 and iconLambda3 each build a SimpleImage with contentDescription = "?". That gives accessibility services a label that means nothing. The doc comment on the next member already says a null contentDescription makes an image decorative, so a "?" label is the opposite of what a placeholder needs. I could swap "?" for a better string. But these lambdas are placeholders with no real content, so there is nothing meaningful to describe. Instead I call SimpleImage(url = null) and leave out the contentDescription argument.

I still need to confirm in SimpleImage that contentDescription defaults to null and that a null url draws an empty or placeholder image without crashing. I also need to check that dropping the explicit description does not break a required parameter. A test should assert that these lambdas expose no content description in the semantics tree.